Each screen test class sets up its own fresh start. StartRulesTest resets the main tab index and, by reflection, ButterKnife's one-tap-per-turn flag, and it keeps its own private tap helper. TabsJobsTest resets the index and the signed-in user, starts the stub server, and idles in an @After hook. These resets overlap but are not the same, so a test's result can depend on which tests ran before it. Every screen test should start from the same clean state and tap views the same way.

Today StartRulesTest's setUp sets MainActivity.mFragCurrentIndex to 0 and uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. That field has to be reset because Robolectric keeps static state between tests but drops the posted task that would normally re-enable it. The class also has a private tap that calls performClick and idles 50 ms. TabsJobsTest does part of the same work and some different work: it clears the user through UserInfoManager and makes sure StubServer is running, but it does not touch the ButterKnife flag, and it idles in an @After instead. Neither class covers everything the other does.

The fix is one shared StartApp.fresh() that does all of it: start the stub server, reset the tab index, clear the signed-in user, and set the debounce flag. Each test's @Before then only calls fresh(). Doing the reset at the start of a test means a test that fails midway cannot leak state into the next one, which a trailing idle in @After cannot promise. The reflective lookup now throws the checked ReflectiveOperationException, so fresh() catches it and rethrows it as IllegalStateException. That way callers keep a plain setUp with no throws clause.

The private tap moves to StartApp as well, and it is stricter. It idles before and after the click, asserts that the view is attached to a window, and asserts that performClick returned true. If a tap has no effect, the test fails at that tap instead of at some later assertion. With this in place, StartRulesTest drops its imports of View, Field and DebouncingOnClickListener. The tests should show that two taps in a row still register and that a test behaves the same whether it runs alone or after the others.